On the boost detail screen, the first click on revoke arms it and rebuilds the widgets so the revoke label updates. That rebuild wipes whatever the admin has typed. The day and note fields go empty and the status box resets to the application's status. Typed values should survive the arming click so the admin doesn't have to re-enter them.

When the revoke button isn't armed yet, the handler records revokeArmedAt, sets a "click again" status, then calls clearWidgets() and init() to refresh the revoke label. The existing comment already says that init() recreates votingDaysBox, boostDaysBox, statusBox and adminNoteBox with their default contents. As a result, anything the admin typed is lost. I could rewrite init() to read existing values, or just update the button's label in place. Relabelling in place is probably cleaner, but the label seems to be computed inside init(). The smallest reliable fix is to read the four box values before clearing and set them on the fresh boxes afterwards.

For edge cases, an empty field simply stays empty. The second click inside the window disarms before the id check, and that path is unaffected. I still need to check whether init() assigns the fields unconditionally, since I rely on the references pointing to the new boxes after it runs. I also need to check whether setValue triggers responders that have side effects. A test should type into all four boxes, click revoke once, and assert that the values remain and the label shows the armed state.